The mind map view has three bugs. A cancelled touch, for example when a parent scroll view takes over the gesture, still selects whatever node is under the finger, though only a real finger lift should select. The measured width comes out wildly wrong when the width is not fixed to the canvas. For a single parent with one child, the content height is computed from the wrong child text, so the view can be clipped or oversized.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch that calls selectAt with the event coordinates. So a gesture that a parent intercepts and then cancels still selects a node, and the comment even says CANCEL triggers selection. I'll move CANCEL into the do-nothing branch next to ACTION_MOVE and keep returning true, so the rest of the gesture still comes to this view. The comment has to change to say a cancel selects nothing. A test should check that an UP selects the node under the point and a CANCEL at the same point leaves the selection as it is.

In the measure code, the else branch assigns widthMeasureSpec straight to width. That value is a packed spec with the mode bits set, not a pixel size, so the measured width ends up huge or negative. MeasureSpec.getSize pulls out the real size. I keep the canvasWidth branch as it is and leave the height to measureContentHeight.

In the height calculation, the special case for one parent with one child builds a StaticLayout from the child's getMeanid(), which is probably an id rather than the text that gets drawn. It should use getValue(), matching the parent's layout. Both layouts keep the width canvasWidth/2-offerX. The larger of the two heights still replaces the summed height, and the gap count still stays as counted. I'll fix the comment that names getMeanid too. A test should set a child with long text and check that the measured height covers it.